On the main screen, switching to the call tab opens the call helper and reloads the call records. This relies on the activity holding a reference to the call fragment. When the pager's fragments are restored or recreated rather than freshly built, the activity's fragment fields can be stale or unset. The call, meeting and settings tabs should always act on the live fragment instances.

Right now the page-change handler assumes simpleCallFragment is already set, and the comment credits getSimpleFragment for that. But the pager adapter's instantiateItem only calls super.instantiateItem and then shows the fragment. When the FragmentManager restores existing fragments, for example after recreation, super hands back the restored instance and probably never goes through our factory. So simpleCallFragment, onlineMeetingFragment and settingFragment can stay null or point at dead instances. I'll assign each field inside instantiateItem, keyed by MainSwitchTab.TabIndex.getIndexCall, getIndexMeeting and getIndexMe, because every fragment the pager actually displays passes through there.

The casts assume the tab indices match the fragment types the adapter creates. Other positions are left untouched. The comment near the call-tab branch needs to say the fragment is now cached in instantiateItem. A test should recreate the activity, switch to the call tab, and check that simpleCallFragment is the attached instance and that its records reload. The same check applies to the meeting and settings tabs.